On the Character skins page, the skin names on the tiles may not be legible against the page's dark ground, and nothing checks this. Every skin name should meet at least a 4.5:1 contrast ratio against what lies behind it, so people can read which skin they are picking.

The skins test opens /pop/Character and goes straight to the VIP-locked colour bar in both_color_bar. It never looks at the skin tiles in bg_rv, so a title colour that fades into the dark page would go unnoticed. The white dialog the player shows is a different ground, and ChooseSkinTest covers that case. Here the page's own ground is what matters, which is why the check belongs in this account-jobs test and not there.

I'll import the contrastWithGround helper from the testing package. It probably works out the colour actually painted behind the view, which is safer than assuming a background on the TextView itself. The helper still needs a look to confirm that. The RecyclerView binds its items asynchronously, so I'll wait with idleUntil until it has three children, then assert that each title_tv reaches 4.5 or more. Three is the tile count this flow expects. The VIP bar assertions that come after stay as they are.